The node writers pass their node type ids to the proxy context as bare numbers (393224L, 393223L, 0x6000EL and so on), some in decimal and some in hex. These are hard to read and easy to get wrong. Each id should be named, and the written output must stay exactly the same.

Right now `GroupWriter` ends by calling `getProxyContext().putEntry(...)` with the literal 393224L as the node type id. Its sibling writers do the same with their own numbers: 393223L in `TableWriter2`, 131120L in both branches of `StyleWriter`, 0x6000EL in `ParagraphWriter2`, and 524345L twice in `ListWriter`. Nothing says which node type each number stands for. A typo would quietly write the wrong type. I could add a private constant to each writer, but one shared set of names, such as `NodeTypeIds.PAGE_SERIES_NODE` for this call, keeps them consistent.

This is a rename only. The reference lists (`references`, `spaceRefs`) and the other arguments stay as they are, and so does the order of writes. Every writer that uses a literal has to move over together, or the mix of styles remains. A test should serialize a group node and check that the entry type written is still 393224. Ideally it also checks that the output bytes of the other writers are unchanged.